In help scene 60, which draws from y 45 but clips everything above y 83, the top lines of each help page are cut off. Each page should begin below that clip, and the help test should confirm that the clipped rows stay empty and that changing category still changes the page.

The help test now reads lines()[0] as the first line of the page. It then presses RIGHT and asserts that lines()[0] is different. Pages are changing so that their first two lines are blank, which keeps real text out of the rows that scene 60 clips. In the scene 3 drawing path, top moves to 70 - 2 * 19, so the first real line still lands at y 70 there. Once that happens, lines()[0] is an empty string for every category. The assertFalse comparison would then always fail. It would also never have tested the category switch at all.

So the test should assert that lines()[0] and lines()[1] together are empty, which pins down the reserved blank rows. It should take the first real line from index 2 and compare index 2 before and after RIGHT. A short comment should explain the y 45 start and the clip above y 83, so a later reader knows why the index is 2. The helpCategory and scene assertions stay as they are.